The grid image gallery reads its XML attributes by hard-coded positions (1 for the column count, 0 for a boolean), so it silently picks up the wrong value if the attribute order ever changes. The boolean is also called "deleteAble", though it appears to control circle cropping in the adapter. Please make the view read columnCount and circleCrop by their declared names so layout settings reliably take effect, and tidy the confusing local names while there.

Right now initView calls typedArray.getInteger(1, 3) and typedArray.getBoolean(0, true). Those raw indices only work if the GridImageGallery styleable happens to keep columnCount at index 1 and the boolean at index 0. Android assigns those positions at build time, probably by resource ID rather than the order written in attrs.xml, so adding or reordering an attribute could swap them with no compile error. I'll use the generated GridImageGallery_columnCount and GridImageGallery_circleCrop constants instead, keeping the defaults of 3 and true. I'll qualify them with com.brarefen.avatar.R so it is explicit which R class owns the styleable. It's worth checking that R.layout.item_latest_img still resolves as before. The local "deleteAble" becomes circleCrop to match the attribute and, probably, what BaiduImgAdapter's fourth argument does; I still need to confirm the adapter's parameter meaning.

The loadData parameter "baiduImis" is an unclear name for a Consumer, so it becomes consumer. Its behaviour is unchanged: refreshComplete is still called, and exceptions from accept are still rethrown unchecked. The same cleanup touches similar names elsewhere, such as hWight and tmp. A test should inflate the view from XML with a non-default columnCount and circleCrop=false and check that the GridLayoutManager span count and the adapter's crop setting match those values.